When a new face is added from the GIF screen's "Add a face" and then saved as a face only, with no person, the flow keeps going into the add-person screen. It should end there and return to the caller, so my faces can hand the new face back to the GIF.

Right now NavigationViewModel answers NavigateFrom.CreateFace by posting NavigateTo.AddPerson with headTemplateIdLiveData.value and headIdLiveData.value, falling back to -1 for either. That made sense while "save face only" only moved the head into the default list locally. It is wrong once the user has already said "face only": sending them into AddPerson puts the person step back in front of them and leaves the caller waiting. It also risks opening AddPerson with -1 ids if the live data is empty.

The fix is to post NavigateTo.Exit for CreateFace, so the flow finishes and control returns to whoever started it. The People and NamePerson branches stay as they are. This pairs with saveFaces now uploading through postLocalHead before setting the default list, and with PositionHeadActivity passing EXTRA_HEAD_LIST to PersonInfoActivity. A test should drive the GIF → my faces → gallery → "Who is this?" → face-only path and check that the screen exits and the new, uploaded face ends up cast in the GIF.